The developer preferences hold three connection options, but the fields that store them are named `useSsl`, `useCache` and `retryCount`. The values actually go to `setAutoCommit`, `setReadOnly` and `setTransactionIsolation` on the JDBC connection in debug mode. These misleading names make it easy to think the preferences control SSL, caching or retries. The fields should be named for what they really do.

Today `readdevpreferences` reads the three connect options in order from the preference XML. The first `v` value is parsed as a boolean into `useSsl`, the second as a boolean into `useCache`, and the third as an int into `retryCount`. `debugmode` then passes `useSsl` to `setAutoCommit`, `useCache` to `setReadOnly`, and `retryCount` to `setTransactionIsolation`. So the behaviour works, but the names say nothing true about it. I'm renaming the protected fields to `autoCommit`, `readOnly` and `isolationLevel`. I'm not adding accessors or changing how the XML is read, so the parsing order and types stay exactly as they are. That means existing preference files keep working and nothing reorders the options.

Because the fields are protected and used directly from `debugmode`, that file has to switch to the new names in the same step. I should grep the project for any other use of `useSsl`, `useCache` or `retryCount`, such as code that writes preferences or a settings dialog. Any leftover reference would fail to compile, which makes misses easy to catch. Any integer is still handed straight to `setTransactionIsolation`, and I leave that as it is. A test should load a sample preference file and check that the three values land in `autoCommit`, `readOnly` and `isolationLevel` in that order.